Forcing the app language is done in two places that behave differently. Application startup edits the resources' live configuration object in place, while the settings screen works on a copy. Both paths should apply a chosen language the same way, so startup and manual switching stay consistent.

Today `MyApplication.onCreate` applies the stored `current_language` when `manual_language` is set. It builds a `Locale`, sets it as the default, calls `setLocale` directly on the object returned by `getResources().getConfiguration()`, then calls `updateConfiguration`. `SettingsActivity.applyLanguage` does nearly the same thing through its own private `updateLocale`, but that version copies the configuration with `new Configuration(...)` before changing it. It applies the locale to both the activity's resources and the application context's resources, and only when the stored value isn't "false". Two copies of the logic have already drifted apart. Mutating the live configuration is the riskier of the two approaches.

I'll put one public static helper on `MyApplication` that takes a `Resources` and a language string. It sets the default locale, copies the configuration, sets the locale on the copy and updates the resources, with the deprecation warning suppressed there. `onCreate` and `SettingsActivity` both call it, and `SettingsActivity` drops its own helper and the now-unused imports. In my version `SettingsActivity` no longer checks for "false" before applying, so I still need to confirm that value can't reach `applyLanguage`. A test should check that after applying, the resources report the new locale, `Locale.getDefault()` matches it, and the original configuration instance is left untouched.